Several test classes each carry their own copy of a helper that waits for the SDK's work thread to drain: post a marker, count down a latch, assert it fired in time. The copies use different timeouts, and every new test repeats the boilerplate. Tests should share one way to wait for the work thread.

Right now awaitWork in GameCenterTest posts a Runnable through ZeusSDK.getInstance().post that counts down a CountDownLatch. It asserts the latch is released within 10 seconds and then idles the main looper. UCChannelTest, FennoTorSdkTest and AresAdSdkTest have the same pattern with their own timeouts, some 5 seconds and some 10. ZeusAnalyticsTest calls an awaitWork of its own too. The logic is the same everywhere, only the timeout varies, so it belongs in core as a single WorkThread.await that the tests call.

In GameCenterTest I keep the awaitWork wrapper, because it also idles the main looper so answers posted back to the main thread run. Only the latch part becomes WorkThread.await, and the CountDownLatch and TimeUnit imports go. In the other classes that only waited, the call site uses WorkThread.await directly and the local helper goes away. AresAdSdkTest and ZeusAnalyticsTest still use TimeUnit for looper idling, so that import stays there. The shared helper needs a clear timeout so a stuck work thread fails the test rather than hanging it. I still need to check that it is declared to throw InterruptedException, or fits the existing throws clauses. After the swap the existing tests should pass unchanged.